The Firebase login event handlers in the account and login screens switch on bare integers such as 16 and 17. Nobody can tell which event a case handles, and any renumbering would break the screens silently. Each case should name the event it handles.

In AccountChangePasswordActivity, onFirebaseLoginEvent switches on the literals 17 and 16. Only the inline comments say these mean "password changed" and "password change failed". 17 calls goBack and shows a toast. 16 reads three String params: the old-password error, the new-password error and the toast message. The other login and account activities have the same pattern with 0 through 19. Those numbers have to agree with whatever FirebaseLoginManager sends, and nothing enforces that.

I'll refer to the named compile-time constants in FirebaseLoginConstants, importing the class, because they stay valid as switch case labels. An enum would mean changing the int signature of every listener and every sender, so it is too big for this change. Behaviour should not change. I still need to confirm that EVENT_FIREBASE_PASSWORD_CHANGED equals 17, EVENT_FIREBASE_CHANGE_PASSWORD_FAILED equals 16, and that they are static final ints. A test could dispatch each constant and assert the matching branch runs, including the three-String params for the failure case.